In the commission history screen, the intent that sends a not-logged-in user to the Login activity is named moveHome, even though it does not go home. The name misleads readers and should describe where the intent actually leads. Behaviour must stay exactly the same.

In HistoryCommission, when the user is not logged in, the code hides the progress view, builds an Intent to Login, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. The local variable holding that intent is called moveHome. The comment just above it already says the goal is to go to the Login activity, so the name contradicts both the comment and the target class. I am renaming it to moveGotoLogin. This is part of a wider cleanup of unclear local names across the history and report screens.

Since the intent is a local val used only within these three lines, I only need to update its declaration, the flags assignment and the startActivity call. The target class, the flags and the else branch that calls RetrofitClient stay as they are. The rename does not change runtime behaviour, so no new test is needed. The one check is that the code still compiles and that the logged-out path still opens Login.